The friends plugin's event handlers and commands look up many language-file message keys and then throw the results away. This clutter makes it hard to see which messages each handler really uses. The unused lookups should go, with behaviour left unchanged.

In the click handler of InvClick, after the GUI strings that are really assigned and used, there is a block of bare y.getString calls. They cover Friend.Chat.Notonline, the Friend.tp keys, Friend.remove.text and the four Friend.Invite yes/no/sayyes/sayno keys. Nothing keeps their return values. getString on a YamlConfiguration returns null for a missing key rather than throwing, and none of these calls chain a replaceAll. So they have no effect, and I can delete them outright. I am not wrapping them in anything or reusing them.

The same cleanup belongs in Rightclick, FriendCommand, newCommand and PlayerJoin. In those files I must keep every lookup that is chained with replaceAll, because a missing key there still throws before later logic runs. Removing those would change behaviour. A test should check that an inventory click in each view still cancels and routes as before.